The array-reference engine's pattern matching never rejects a candidate pair of annotation and method. The constraint meant to require that a read or write annotation actually lists the chosen reading or writing method as an element always evaluates to true, so unrelated methods and annotations are paired and reported as matches. This affects the array, attribute, class and references variants of the pattern alike. The engine should only accept a read/write method when, with both sides present, the annotation really contains that method, so detected array references reflect the annotated code.

Inside the nested search loops, after picking a candidate reapOp or writeOp from referencingClass.iteratorOfMethods() and a matching annotation, the engine calls JavaSDM.ensure with a disjunction. It reads: the annotation is null, or the method is null, or the annotation is not null, or the method is not null, or the annotation hasInElements("method", method). The first two terms and the next two are complementary: whenever the annotation is not null the third term holds, and when it is null the first does. So the whole expression is always true, the hasInElements check is never consulted, and ensure never fails. Every method of the class is therefore accepted alongside any annotation found on the field.

The intended meaning is clearly an implication: if both the annotation and the method are bound, the annotation must list the method. The null cases are there so an unbound optional element does not kill the match. The extra "!= null" terms break that implication and look like a generation slip rather than intent. The same defect appears in eight places: arrayReadAnnotation/reapOp, arrayWriteAnnotation/writeOp, attrReadAnnotation, attrWriteAnnotation, classWriteAnnotation, classReadAnnotation, refsReadAnnotation and refsWriteAnnotation. I fix all of them the same way, by dropping the two "!= null" disjuncts so each reads annotation == null || method == null || annotation.hasInElements("method", method). I considered restructuring the constraint into an explicit if-block, but the neighbouring checks, such as the field constraint on classWriteAnnotation and the reapOp/writeOp inequality, use the same ensure-with-disjunction style, so keeping it consistent keeps the code readable alongside them.

Edge cases: when either side is null the constraint still passes, which matches the other optional checks here. When both are set but the annotation lacks the method, ensure now fails; it probably throws or aborts the current binding so the surrounding do-loop tries the next candidate method. I still need to confirm that the failure is caught by the loop and moves to the next iterator element rather than ending the whole search. Short-circuit evaluation means hasInElements is only called with non-null arguments, so no new null dereference is introduced.

Nothing else in the methods needs to change; the iteration, the reapOp/writeOp distinctness check and the subsequent success/referencingClassFound logic stay as they are. Behaviour does change downstream, since fewer matches will be produced, and any callers or stored expectations that relied on the over-matching will need a look.

A test should build a class with an array-typed field whose read and write annotations list specific methods, plus an extra unannotated method, and check that the engine reports only the annotated read and write methods for each variant (array, attribute, class, references). A second case with an annotation that lists none of the class's methods should yield no match, which is exactly the case the tautology previously let through.